The page-cache UI code types its callbacks with a set of project-specific interfaces, such as the pick callback, click actions, the image-load task, the launched effect and the node key-hash setter. Other screens are moving to Kotlin's standard arity-based function interfaces, so these signatures no longer line up with them, and they do not accept ordinary Kotlin lambdas. I want the picker preview and image preview code, including the public `showPreview` entry point, to take and pass callbacks as standard Kotlin function types, with its composition behaviour left unchanged.

Right now `showPreview` takes its `onPicked` callback as a `ComposableFunction`. The three pick callbacks remembered in the composer are cast to `ComposableFunction` before they go to `ComposeEffects.rememberLauncher`. The button click actions are cast to `BackAction`, and the `ComposeNodeFns.setKeyHash` value is held in a `SetterBlock`. In the image section, the remembered `ImageLoadTask` and the launched effect are both cast to `ComposableFunction2`. Sorted by arity, these are one-argument, zero-argument and two-argument functions under bespoke names.

The need comes from the files around this one. `ComposableSwitch` now implements `Function2`, `ItineraryScreen` implements `Function3`, and `MapComposables.PaddedSurface` takes a `Function0` onClick. Those files also hold `setKeyHash` or `setCompositeKeyHash` as `Function2`. If this file keeps the old names, its casts and parameter types stop matching the APIs it calls, such as `rememberLauncher`, `outlinedButton`, `launchedEffect` and `applyKeyHash`. Those APIs probably now expect the standard interfaces too, and I need to confirm each signature. So I map each name by arity: `ComposableFunction` becomes `Function1`, `BackAction` becomes `Function0`, and both `ComposableFunction2` and `SetterBlock` become `Function2`. I import these from `kotlin.jvm.functions`.

I could keep the old interfaces and add adapters that wrap a Kotlin lambda. That adds an allocation and a layer at every call site for no gain, and the neighbouring files are already dropping the bespoke names. Java has no type aliases, so renaming in place is the direct route. I keep the structure of each method exactly as it is. That covers the restart group key 723287081, the dirty-flag arithmetic, the remembered-value checks against `ComposerSentinels.EMPTY`, and the conditional key-hash write when inserting or when the stored hash differs. Only the declared and cast types change.

The real edge case is the casts from `Object`. The remembered values come back untyped and are cast at the use site. If `PickResultCallback`, `ResultCallbackLambda`, `ImageLoadTask`, `SecondPickAction`, the first pick action or the effect class do not implement the matching arity interface, the code still compiles and then throws `ClassCastException` at runtime. That only shows up on first composition or after the callback changes. I need to check each of those classes, and make them implement `Function1`, `Function0` or `Function2` as needed if they don't already. The same applies to whatever `ComposeNodeFns.setKeyHash` is declared as.

The change also reaches past this file. `showPreview` is public and static, so every caller now passes a `Function1` for `onPicked`. Kotlin callers passing a lambda adapt naturally, but Java callers that built a `ComposableFunction` need updating. I expect the older interfaces to become unused once all files move over, but I'll verify that before deleting anything.

For tests, compilation across the module is the first gate. Beyond that, a composition test should render `showPreview` with a plain Kotlin lambda. It should check that results from each launcher reach `onPicked` through the remembered callbacks. It should also check that the second outlined button honours `enabled`, and that recomposing with unchanged inputs skips the body. The image preview should start its load again when `url` changes, since the effect is keyed on it. Both the row and the box should set the node key hash on first insertion without throwing on the casts.